The parking record list still formats the stay duration with the old in-house date helper, while the rest of the app is moving to the shared `app.infosec.util.DateUtil`. Each record row should show its stay duration through that shared utility, so date formatting stays consistent everywhere.

Today `RecordAdapter` binds each row's name, plate and entry time. It fills `item_tv_time` from the old `DateUtil.formatDuration(entity.getEnterTime(), entity.getExitTime())`. Other screens (invoices, order details, home fragments, the camera frame handler) are switching their import to `app.infosec.util.DateUtil`. I could keep the old helper for this one adapter, but that would leave two date utilities with possibly different output. So I point the import at the shared class and call its duration method with the same two strings. The entry-time line and the amount formatting stay as they are.

The risky part is input shape. `RecordResponseEntity` exposes enter and exit times as plain strings, and the exit time may be empty for a car still parked. I need to check how the shared method parses these strings and what it returns then. A test should feed known enter/exit pairs and check the duration text against the old output. It should also cover an empty or missing exit time.